The navigation click listener calls methods with unclear short names on the drawer, the activity and the fragment manager. It also relies on its own hand-written drawer lookup and error check. It should use the standard DrawerLayout and fragment APIs, and it should route the action click to the current page through the same page interface and pager field the rest of the UI now uses.

For kind 0, the listener fetches the start-side drawer view with drawer.e(8388611), throws IllegalArgumentException if that returns null, and opens it with drawer.o. For other kinds, it finds the current page through activity.p().D("f" + adapter.currentItemId) and forwards the click only when the page is a PageClickHandler. The related menu handler and the calendar and price-list fragments are moving to Fragment, getSupportFragmentManager().findFragmentByTag, selectedIndex and MonthPageActions, so this listener has to follow. If it doesn't, the pager field and the interface no longer line up.

drawer.openDrawer(8388611) already does the lookup, and it probably fails on its own when no drawer has that gravity. So I can drop the hand-written null check and its message. Dispatch then calls onAddClick(v) on a MonthPageActions. When no fragment has the tag, or the fragment isn't a MonthPageActions, the click is still ignored. Tests should check that kind 0 opens the start drawer, and that the click reaches only the fragment tagged "f" plus selectedIndex.